The bot profile adapter overrides notifyDataSetChanged so it can rebuild the action buttons, but that method is final in RecyclerView.Adapter, so the class does not compile. A full refresh still needs to rebuild the buttons so they show the current mute state.

Right now the adapter in BotProfileActivity_V2 overrides notifyDataSetChanged. The override calls actionsBar.setup() when actionsBar is non-null and then calls super. The intent is right: the mute button must reflect the current state after a full refresh. But RecyclerView.Adapter declares notifyDataSetChanged final, so the override cannot compile. Other ways to get the same hook would be to wrap every call site, or to rename the method and route callers through it. Both are easy to miss at some call site.

Instead I'll have the adapter register its own AdapterDataObserver in an instance initializer. Its onChanged calls actionsBar.setup() under the same null check. A full refresh dispatches onChanged, so every existing notifyDataSetChanged() caller keeps working unchanged. One ordering difference: setup now runs after the observers are notified, not before. It is probably harmless, but worth a look. Granular item notifications don't trigger onChanged, which matches the old behaviour. A test should toggle mute, call notifyDataSetChanged, and check that the action bar reflects the new state.